In Cure2Activity's treatment setup, the clamped impulse strength sits in a local called `inequality`. That name says nothing about what the value means, so the send-and-display logic is hard to read and easy to misunderstand. The value should carry a clear name, and the behaviour must stay exactly the same.

The code caps `bean.getImpulseStrength()` at `(int) max` with `Math.min`, writes the capped value back to the bean, and then sends the formal treatment parameters with `bluetoothHelp.send(1, 1, bean)`. After that it sets the seekbar progress and the progress label from the same value. The local holding that value is called `inequality`, and that name is unclear: the value is the impulse strength after it is limited. I'm renaming it to `strength` in all four places it's used. I'm not restructuring the block, for example by folding the min into the setter call, because the local feeds both the bean and the UI, and keeping one variable keeps them in sync.

The order stays the same. The clamp and write-back happen first, then the send, then the seekbar max (the smaller of `max2` and `max`), the progress and the text. Nothing else in this method needs to change. The same naming cleanup is probably worth doing in the related classes too. No new test is needed.